The recents column gets its horizontal alignment from `ComposeKeys.defaultAlignment`. That name does not say which alignment the layout uses. Other layout code is moving to explicit, descriptive alignment constants. This composable should follow the same convention and keep its current layout, so readers can tell from the call itself how children are placed.

In `RecentsComposable`, when `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)` passes, I build a column measure policy with `LayoutPolicies.column(ComposeBase.DEFAULT, ComposeKeys.defaultAlignment, composer, 0)`. The content modifier uses symmetric padding of 12 horizontally. The alignment argument is a generic "default" key, so nothing at the call site tells me whether children sit at the start, center or end. Sibling lambdas that build the same kind of column are switching to `Alignment.START`. `WidgetContentLambda` now types that value as a `HorizontalAlignment`.

I will pass `Alignment.START` here too and leave the arrangement, padding and node setup alone. I am assuming `ComposeKeys.defaultAlignment` already resolved to start alignment. I should confirm that before relying on it, because if it was something else the rendered row would shift. A screenshot or layout test should check that the recents items stay left-aligned in LTR, and mirrored in RTL, inside the 12-unit padding. If nothing else references `ComposeKeys.defaultAlignment`, it can probably be removed later.